The config loader mishandles lines that have no comma. It always drops the last character, so a key written without a trailing '\r' loses its final digit. A blank line makes the whole load fail. When parsing fails partway, the input stream is left open. The wanted behaviour: key-only lines parse correctly whether or not they end in '\r', blank lines are skipped, and the stream is closed on the failure path.

Today, when a line has no comma (indexOf(44) returns -1), the loader sets comma to line.length() - 1. That cut is meant to strip a trailing '\r', but it also cuts a real key digit when no '\r' is present, so "12" is parsed as key 1. An empty line sets comma to -1, substring(0, -1) throws, and the catch makes the whole load return false. I will trim only when the line actually ends with '\r'. I will also skip the put when comma is 0, so blank lines and lone "\r" lines are passed over instead of aborting the load. A line beginning with a comma also gives comma 0, so it is now passed over too rather than throwing.

In the inner catch, the code prints the exception and returns false without closing the stream. I will add a close there. The test comment about key-only lines needs updating to match. Tests should pin down key-only lines with and without '\r', a blank line mid-file, and a repeated key keeping its last line.